Stored playlists can't be hidden or filed into folders, and each playlist update rewrites only the channel count and timestamp. After a refresh computes which channels were added, changed or removed, it should be able to save the whole playlist record in one step. That record includes whether the playlist is visible and which folder it belongs to. Reading a playlist back must return both values. Existing users' playlists must survive the database upgrade, staying visible and outside any folder. Without this, the playlist refresh flow cannot persist where the user put a playlist or whether they hid it.

Right now the playlist DAO implementation stores and reads seven columns: id, name, url, epgUrl, count, createdAt and updatedAt. The insertion adapter binds exactly those. The list query builds PlaylistEntity from the same seven cursor indices. The only way to change an existing row is markSynced, which sets count and updatedAt by id. Nothing rewrites a whole row. The entity now gains two fields: visibility, a string holding a Visibility name that defaults to "VISIBLE", and folder, a nullable string. The DAO interface also declares an @Update method for the refresh coroutine. This implementation has to catch up with both or it won't compile, and it would drop the new fields on insert and read.

I'll extend the insert statement to nine columns and nine placeholders, keeping nullif(?, 0) on id so zero still means autogenerate. Visibility is non-null in the entity, so it binds as a string. Folder follows the same null check already used for epgUrl: bindNull at index 9 when it's absent. In the reading loop I'll look up both columns by name. Folder gets an isNull guard, the same way epgUrl is handled.

For the full-row rewrite I could add more narrow @Query setters next to markSynced, one for visibility and one for folder. The refresh coroutine, though, works from a diffed playlist object and wants every column to match it. A second update path for each field would multiply the methods and could leave the row half-written. An EntityDeletionOrUpdateAdapter with UPDATE OR ABORT over all nine columns, keyed by id, matches what the interface declares. The adapter binds id twice, once in the SET list and once as parameter 10 in the WHERE clause. That is harmless because they are the same value. update() mirrors the existing write methods: it asserts we're not in a suspending transaction, then wraps handle() in begin, setTransactionSuccessful and end.

Edge cases: updating an entity whose id isn't in the table matches no row and does nothing, with no error. Callers should pass a row they loaded. Visibility is stored as plain text, so an unexpected string would be written as-is. Converting back to the enum is the caller's concern. Rows that existed before the upgrade get their values from the migration. The ALTER TABLE statements give visibility NOT NULL DEFAULT 'VISIBLE' and leave folder nullable, so old rows read back as visible with no folder and getString never sees a null visibility.

Alongside this, the database version goes from 7 to 8. MIGRATION_7_8 adds the two playlist columns and the categories channelCount column, and the category DAO learns to refresh counts and delete orphans. I still need to check that MIGRATION_7_8 is registered wherever the earlier migrations are added to the builder. I also need to check whether any other query in this file maps PlaylistEntity by hand, because each of those also needs the two new indices. The columns the migration adds and the columns Room expects for the entity must agree, or Room's schema validation will reject the upgraded database.

Tests should insert playlists with folder null and non-null, read them back, and check that visibility and folder round-trip. A test should update one playlist's visibility and folder and confirm that only that row changes. An in-memory migration test from version 7 should show existing playlists coming through as "VISIBLE" with a null folder and their other columns unchanged.